GroupChatBanRepository, like the other group-chat and friendship repositories, declares its return types with the unclear name `q` imported from io.reactivex. It applies the result transformer through a method named `a`. Neither name says what it is. This makes the code hard to read, and it does not match the standard RxJava API callers expect. The repositories should use the real RxJava names while keeping their behaviour the same.

Right now fetchBanList and setBanState return `q<...>` and call `.a(ResultTransformer())` on the result of getForbidList and cancelMute. From how they are used, `q` is probably RxJava's Observable and `a` is probably compose. I want them spelled as `io.reactivex.Observable` and `.compose(...)` so the types tell the truth to anyone calling these repositories. Everything else stays as it is. ApiServiceCreator.create is still called per invocation. The params objects are still built the same way. The no-argument ResultTransformer stays, because this file never passed the cyvozo flag. setBanState still only calls cancelMute, and I leave its misleading name alone because renaming it is a separate change.

The same rename has to go through GroupInfoRepository, GroupInviteRepository, GroupMemberRepository and the friendship repositories. In those files the calls that pass true to ResultTransformer must keep passing it. Callers that subscribe to these results probably refer to `q` too, so they need a look. The build succeeding is the main check. A light test could pin down that fetchBanList still emits the transformed ApiDataResult.